The city search page, used when adding a destination, has its own text watcher. That duplicates the prefix watcher the other search pages already use. Both should react to typing in the same way, through one shared watcher, so the input handling is written once and stays the same on every page.

Right now CitySearchActivity attaches a CityTextWatcher to the content EditText. That watcher calls a package-private search(String keyword). PrefixTextWatcher does the same job, but it is typed to SearchBaseActivity and calls its onKeywordChanged. CitySearchActivity extends BaseActivity, not SearchBaseActivity, so it can't reuse that watcher. I don't want to move the city page under SearchBaseActivity. It has its own adapter and its own checkmark behaviour, and it only needs the input callback.

So I'll add a small package-level KeywordListener interface with onKeywordChanged(String). SearchBaseActivity and CitySearchActivity will both implement it, and PrefixTextWatcher will hold a KeywordListener. In CitySearchActivity, search becomes a public onKeywordChanged that trims the text itself. I'm not sure whether CityTextWatcher trimmed before calling search, so that needs a look. Blank or whitespace-only input must still empty the adapter. CityTextWatcher is probably dead code afterwards and can be removed. A test should pin two things: whitespace-only input leaves an empty list, and typing still drives the same search results as before.